The message handler for the friends/circle screen reaches into FriendsActivity through opaque numbered static accessors such as access$3000 and access$2800. These reveal nothing about what each call does, and they tie the handler to helper stubs that are meant to go away. Each message case should call the activity's behaviour under a readable name, so the handler can be understood and maintained.

Today each case in FriendsMessageHandler calls a static FriendsActivity.access$NNNN helper with the activity as its first argument. Case 100 passes a string, case 11 shows a waiting dialog and then initializes something, case 2 starts an observed game, case 10 shows chat history, case 7 removes a member, and case 1 redisplays the group Session. The numbers tell me nothing. In the activity, methods such as showGroupInfo, startObservedGame and showChatHistory are being relaxed from private to package-private. Neighbouring classes like FriendsRankUpdater and FriendsDialogConfirmListener are moving to direct calls in the same way. So the handler can simply call activity.handleGroupCommand, showWaitingDialog, initRefreshHandler, startObservedGame, showChatHistory, removeMember and showGroupInfo. I still need to confirm that handleGroupCommand, showWaitingDialog, initRefreshHandler and removeMember exist under those names and are not private, because I can't rely on that yet.

I keep every argument and the order of operations as they are. In case 11, pendingCount must still be set to 10 before CountdownThread starts, because the thread reads it straight away. For the same reason, initRefreshHandler stays before the thread is created. Case 1 still assigns groupInfo before it is displayed. Anything I keep of the access$ helpers should only forward calls, but once no callers remain they can probably be deleted. A test should dispatch messages with codes 1, 2, 7, 10, 11 and 100 and check that each reaches the matching activity method with message.obj. For code 11 it should also check that pendingCount is 10 when the countdown begins.